In the offline-message handling of SocketResonse, the local names are misleading. The list of offline messages is called `accidlist`, each element is called `accid` as if it were an account id, and the parsed offline gift is called `mmMessageResp` as if it were a response. Anyone reading or changing this branch has to decode what each variable really holds. This is the block that stores messages, queues gift animations and acknowledges the batch, so that is easy to get wrong. I want the names to say plainly what each value is. Behaviour must not change at all.

The offline branch takes the message list from `offlineMsg.getMessagesList()` and walks it by index, adding every element's id to `ids`. For type 100 it stores the message and parses its content with Gson into an `OffLineGiftMessageBean`. If the gift type is 2 or 3, it looks up the sender's contact and queues a `CocosGiftInfoBean`. It also stores any message whose type is at least `MessageBean.CONTENT_TYPE_SYS`. On the last index it sends the acknowledgement with `ids.size() > 1` and the min and max of `ids`. None of that is wrong. The problem is only that `accidlist`, `accid` and `mmMessageResp` describe something other than what they hold: a list of `OTOMsgProto.Message`, one such message, and an offline gift bean.

The fix is a pure rename inside this block. The list becomes `offlineMessages`, each element `offlineMessage`, and the parsed gift `offlineGift`. These match the names already used around them: `offlineMsg`, `OffLineGiftMessageBean`, and the comments about offline messages and offline gifts. I am deliberately not restructuring the loop, for example into a for-each with the acknowledgement moved after it. That would read more cleanly, but it changes when the acknowledgement happens relative to the gift animations. It would also need its own guard for the empty-list case that the index check handles today. Both concerns belong in a separate change.

The edge cases carry over untouched because only names change. An empty list still never enters the loop, so nothing is sent and `Collections.min` never runs on an empty list. A single message still sends the flag false with equal bounds. The last-element test keeps the same comparison against the renamed list's size. I have to make sure every use is renamed, including the `getSrcId()` and `getDestId()` arguments to `CocosGiftInfoBean` and the `getSrcId()` in the contact lookup. One missed use would either fail to compile or, worse, pick up some other variable with the old name if one exists in the enclosing scope. It is worth checking that `offlineMessage` and `offlineGift` do not shadow or collide with anything else in the surrounding method.

These names are local to the loop and the block. The rename should not reach any other file, and the comments already describe the values in the new terms, so they stay as they are.

No new behaviour needs a test. An existing or added test of this branch should still pass unchanged. It should check that a batch mixing type 100 and system-type messages stores each message once, and that gifts of types 2 and 3 are queued. It should also check that one acknowledgement is sent with the correct range flag, bounds and full id list. An empty batch should send nothing.